If I tap Post Job on the job map before the map has been placed, the background address lookup gets stuck waiting for coordinates that never arrive. When I then press back, later job posts and their requests no longer go through. Backing out should end that wait so the app keeps working normally.

In the add-address path, the background task spins in an empty while loop until jobLatitude or jobLongitude becomes non-zero. Those fields are plain doubles, so the worker thread may never see the write made when the map moves. Nothing else ends the loop either. If the user posts before the map is placed and then leaves, the task busy-waits forever. That probably ties up the executor, so later requests queue behind it and never run.

I am making the fields volatile so a move is seen across threads. The loop will also check isCancelled() and sleep 100 ms per pass, which stops the busy spin and lets cancel(true) interrupt the sleep and exit. The existing non-zero check after the loop already skips address filling when we bail out. I still need to confirm that the back path actually cancels the task with true. The test should place no map, post, press back, and then assert that a fresh postJob succeeds.